Some path-building code in the project reaches into AndroidPath using the short names `a` for the wrapped platform Path and `d`, `c` and `a()` for move, line and close. AndroidPath has none of these today, so that code cannot build against it. AndroidPath should answer to those names and behave exactly like its existing methods.

Today AndroidPath wraps a platform Path in `path` and exposes moveTo, lineTo, closePath, reset and op through PathLike. The callers elsewhere probably expect a field `a` and methods `d(x, y)`, `c(x, y)` and `a()`. Why they use these short names is unclear to me. Rewriting every caller to the PathLike names is possible, but that touches code I'd rather leave alone. Thin delegating members on AndroidPath are smaller and keep one implementation behind each operation. So `d` calls moveTo, `c` calls lineTo, and `a()` calls closePath.

The field `a` is final and set in the constructor to the same object as `path`. Anything done through `path` is then visible through `a`. If `path` can ever be reassigned, the two would drift apart, so I should check that. Java allows a field and a method to both be called `a`, so that is fine. A test should check that `a` is the same Path passed in. It should also check that a sequence of `d`, `c`, `a()` calls produces the same path as moveTo, lineTo, closePath.